The collision and pickup handling in BubbleBoard reads GameScreen fields whose names suggest speeds and timing: trackLength, spawnInterval, speedBase, riseSpeed and fallSpeed. In fact they are energy costs and score awards. This makes the scoring rules hard to follow and easy to break when tuning difficulty. The fields should be named for what they do, with gameplay values and behaviour left exactly as they are.

When the player hits an obstacle, BubbleBoard takes GameScreen.trackLength off the energy. The pickups add score from other fields. The 0x0100 life pickup adds spawnInterval, the 0x0200 energy refill adds speedBase, and the 0x0800 time bonus adds riseSpeed. The default case, which starts autoTimer, adds fallSpeed. In GameScreen, applyDifficulty sets these from difficulty, and increaseSpeeds raises all but trackLength by bonusLevel * difficulty. So these are point values and a cost, not speeds. I am renaming them: obstacleCost, lifePoints, energyPoints, timePoints and autoPoints. I am not adding a lookup table keyed by pickup kind, because the switch already keeps each kind separate. A plain rename keeps the formulas exactly as they are.

speedMinor, speedCap and safeDistance are not used here, so I leave them alone. While in GameScreen, I also give a few unclear private fields clearer names: timer2, speedLevel and levelChanged become endTimer, countdown and countdownChanged. increaseSpeeds becomes raisePoints. Every reference has to move at once or the build breaks. That includes BubbleBoardTest's setup, which assigns 5, 3, 2, 1 and 4 to these fields, and OptionsTest, which asserts 4 at difficulty 2. The tests should still show that each pickup adds its own field to the score and that an obstacle costs obstacleCost in energy. Energy must still clamp at 0.